The common utility module delegate that answers Unity's method calls still calls several helper methods under their old names: the app-store jump, the flag write for showing the template entry, the location request, and the GPS-settings open plus its enable listener. The helper classes now expose these under new names, so this class no longer lines up with them. Bring the delegate in line so every Unity call keeps its present behaviour: same store jump, same saved flag and event, same location JSON, and the same GPS-enabled callback.

Right now the delegate sends "doJumpAppStore" to AppStoreUtils.jumpToAppStore(). For the template-inlet config it saves "template_inlet_show_flag" through SettingFlags.putBoolean and then posts a CommonEvent with CONFIG_TEMPLATE_INLET. sendLocationInfo asks GPSUtils.requestLocationInfo for a GPSEntity and serializes it to JSON for Unity. The GPS handler, when type is 1, calls GPSUtils.openGpsSettings and registers observeGpsEnabled so that onGpsEnabledResult runs with the page. The helper APIs have moved to new names: openGooglePlayStore, putBoolean2, requestLocation, openLocationSettings and setGpsStateCallback. This class has to follow them.

I am only renaming call sites and keeping the surrounding logic as it is. The ordering comment on the template flag stays true: the write still happens before the LiveEventBus post, so listeners that reread SettingFlags see the new value. The location callback still serializes GPSEntity field by field. I need to check that requestLocation hands back the same GPSEntity type with the same field names, because a renamed field changes the key Unity gets. I should also check that putBoolean2 writes to the same storage and key space as putBoolean did. If it does not, readers of "template_inlet_show_flag" would see a stale value. setGpsStateCallback should take the same Boolean callback shape that observeGpsEnabled took. One open question is whether it replaces an earlier callback or adds another one, which matters if the user triggers type 1 more than once.

Other callers of the old names in the project probably need the same treatment. Tests should confirm four things: doJumpAppStore reaches the store opener, the template flag is stored before the event fires, the location JSON keys stay the same, and a GPS state change calls onGpsEnabledResult with the original page.